In the generated fragment class for the bapuller list, parameter and local names are all-lowercase blobs. Examples are `layoutinflater`, `viewgroup` and `bundle` in `onCreateView`, `bundle` in `onViewCreated`, `onviewchangednotifier` in `onCreate`, and `bapullerlistfragment_` in the builder. They don't match the framework's usual names, and they hide intent. That matters most in `onCreate`, where a saved notifier has to be restored. The sibling view and adapter classes are being tidied the same way. I'd like this class to use clear, conventional names so it reads like the rest of the code. Behaviour must stay exactly as it is.

Today `onCreate` swaps `onViewChangedNotifier_` in through `OnViewChangedNotifier.replaceNotifier`, runs `init` and `super.onCreate`, then puts back whatever came out of that first call. The value it puts back sits in a local called `onviewchangednotifier`. That name reads almost exactly like the field `onViewChangedNotifier_`, so at a glance it looks as if the fragment re-installs its own notifier. It is really restoring the enclosing one. I'll call it `previousNotifier` so the save-and-restore is obvious.

`onCreateView` takes `layoutinflater, viewgroup, bundle`, and `onViewCreated` takes `bundle`. I'll use the framework's customary `inflater`, `container` and `savedInstanceState`. That also lines up with `onCreate`, which already calls its bundle `savedInstanceState`. In the builder's `build`, the local `bapullerlistfragment_` becomes `fragment_`.

This is a rename only, and every rename is inside one method. Nothing about control flow changes. The base view still wins over inflation, and `R.layout.fragment_bapuller_list` is still inflated with `attachToRoot` false. The builder args still go to `setArguments`. `notifyViewChanged` still runs after `super.onViewCreated`.

The one real risk is a missed occurrence. For example, `bundle` could be left inside `onCreateView`. That would fail to compile rather than misbehave, so a clean build is the main check. I'll also read each method to make sure every use of a renamed name is updated together.

Parameter names aren't part of a Java override's signature, so callers and the base class `BapullerListFragment` are unaffected. I don't think any new test is needed beyond existing coverage of the fragment's lifecycle. If one is added, it should confirm that the enclosing notifier is back in place after `onCreate` returns.

The sibling item views (`ReplyItemView_`, `ReplyItemView2_`, `StudyGroupItemView_`) and the adapter's `getView` get the same naming treatment, each in its own file.